The natural breeding start screen has several rough edges. When a request fails, its onError handler does nothing, so the user gets no message at all. When the ram mating list comes back with no list, the screen can crash. It can also crash while filtering out lambs if a sheep has no growth status. Finally, opening the screen with a fold already passed in still asks the user to "请先选择羊栏" unless they pick a fold again in the dialog. The screen should show the error, survive missing data, and accept the fold it was opened with.

Right now one request callback's onError is empty, so the failure is swallowed and the user just sees nothing happen. Showing e.message as a toast is the smallest useful fix, and it matches how this screen already reports problems through showToast. In the ram mating response handler, ramMatingList.addAll is given getRamSheepMatingList() directly. If that returns null, addAll throws before the existing empty check can show "没有匹配的公羊". I'll guard the addAll and leave the empty check after it unchanged, so a null list becomes the same "no matching ram" toast.

In the lamb-filtering loop, getGrowthStatus().byteValue() unboxes a Byte that may be null and throws. I'll read it into a local first and only compare against EWE_LAMB and RAM_LAMB when it isn't null. A sheep with unknown status then stays in the list instead of crashing the loop. That seems the right default, because we only remove what we know is a lamb.

The fold check trusts only shedSelectDialog.getFold(), yet initData already sets the foldId field from the intent. I'll use the dialog's fold when there is one and fall back to this.foldId otherwise. The toast is shown only when neither exists, or when the resolved id is null. I'll also update the comment above it so it no longer says the intent field is ignored. The early return when shedSelectDialog itself is null stays as it is. I haven't checked whether it can block the intent path. Tests should cover four cases: a null mating list gives the toast and no crash, a sheep with null status survives filtering, an intent-provided fold goes through without a dialog pick, and a dialog pick still wins over the intent fold.